A user registration request cannot carry its credentials as plain text. The request's name and password are declared as User objects, so a caller has no way to set a name or password string directly on the request. When the request is serialised, each value is wrapped in quotes with no escaping, so any value containing a quote character produces invalid JSON. The wanted outcome is that name and password can be set as text and that every serialised value is a valid, escaped JSON string.

In UserRegisterRequest, `name` and `password` are typed as User, with matching getters and setters. That looks like a mistake, since `user` already holds the nested User object. Making them String lets the registration fields be set from text, and that is what callers want. The serialiser walks the fields by reflection, calls each getter, and appends `"field":"value",` by concatenating `String.valueOf` output between literal quotes. A value such as `a"b` in `s` ends the string early and breaks the packet. The same pattern shows up in two places in this method: once for the top-level fields and once for the fields inside the `q` object. I fix both.

I use `JSONObject.quote(String.valueOf(value))` rather than writing my own escaper. It adds the surrounding quotes and escapes quotes, backslashes and control characters, so the literal quote characters I append myself go away and only the trailing comma stays. The alternative would be building the packet as a JSONObject, but that would change key order, and the existing tests compare exact strings, so I keep the hand-built shape. The nested `user` object is built some other way, which I still need to check. Bankcard has the same concatenation and gets the same fix. A test should build a request with `s` set to `a"b` and name/password as plain strings. It should then assert the exact output, with `\"` kept inside the value and the credentials appearing under `q`.